In the student sign-in lock screen, the countdown setup builds a throwaway Date just to read the current time, and keeps the remaining time in a one-letter variable. Please make this code simpler and clearer to read without changing how the countdown behaves.

The countdown reads the end timestamp from the "seconds" intent extra into endTime. It then creates a new Date from System.currentTimeMillis() only to call getTime() on it, which gives back the same value. From that it works out the remaining seconds, minus one, and stores them in l. If l is zero or less, the activity finishes and shows the "task has ended" toast. Otherwise the result drives an Observable.interval that takes 1 + l ticks and maps each tick to l minus the tick index. The Date wrapper adds nothing, and l is hard to tell apart from 1 in the take(1 + l) expression.

I'll subtract System.currentTimeMillis() directly, rename the value to remainingSeconds, and drop the java.util.Date import since nothing else here needs it. The arithmetic and the <= 0 check stay exactly as they are, so behaviour does not change. The renamed local is still effectively final, which the map lambda needs. A test should still see the countdown start at the same value and end at zero after 1 + remainingSeconds ticks.